The audio playlist screen and the classes around it are full of explicit casts that the compiler and lint now flag as redundant. Nearly every findViewById call is wrapped in a cast, reads of the autoplay PendingIntent extra are cast too, and there is an Activity cast on "this" that only exists to keep an import alive. This noise hides real warnings and makes the view-binding code harder to read. I want those redundant casts and the now-unused import gone, with no change to how the player screen, its controls, the ad banner or cached-download autoplay behave.

Right now, nearly every lookup in Audio505718 goes through a cast of the form (ImageView) findViewById(...), (TextView) findViewById(...) and so on. That covers the theme colouring of the play, pause, prev, next, shuffle and repeat icons, the time and title text views, the control stub, the seek bar, the recycler and the track-info dialog fields. The ad code uses the same pattern. refreshAdLayout and the setup path both cast the contentAdLayout lookup to LinearLayout before handing it to AdManager.attachBanner, and the ad check passes (Activity) this into AdConfig.hasAdUnit. That last cast is the only reason android.app.Activity is imported.

These casts are left over from when findViewById returned a plain View. Against the SDK we build with, findViewById is generic in its return type and infers the target from the assignment. Intent.getParcelableExtra is generic in the same way, so the explicit casts only repeat what the compiler already infers. The (Activity) cast on this is redundant for a different reason: the class already extends AndromoActivity, so this is already an Activity. I don't plan a wider refactor such as view binding or caching views differently. The task is only to drop noise, so each call site keeps its own lookup and null check, and every null guard stays exactly where it is.

The semantics hold up because an inferred generic return still has a checked cast inserted by the compiler at the assignment. If a layout ever puts the wrong widget type under an id, we still get a ClassCastException at the same point as before. One spot worth care is R.id.music_controls. It is looked up once as a ViewStub during setup and once as a LinearLayout when the background colour is applied. A comment in setup notes that with View.NO_ID the inflated layout keeps its own id, which is why both lookups use that id. Both call sites declare their local type explicitly, so inference gives the same types the casts gave.

The two AdManager.attachBanner calls need a closer look. Here the target type comes from the method parameter rather than from an assignment. If attachBanner is overloaded, or its second parameter is generic, inference could become ambiguous or pick a different overload, so I need to check its signature. The same goes for AdConfig.hasAdUnit: if it has both a Context and an Activity overload, passing this without the cast should still resolve to the Activity one, but I should confirm that. The condition wrapped around that call, with its constant "none" comparison, is odd, but it isn't part of this task, so I leave it as is.

The same pattern shows up elsewhere and should be cleaned up together so the warnings go away as a set. PlaylistAdapter's RowHolder casts its row_title lookup. AudioCacheService casts getParcelableExtra to PendingIntent in three places: the download dispatch and the two autoplay paths. In the dispatch case the extra is a method argument, so it again depends on the download parameter type being unambiguous. I also remove the Activity import once nothing refers to it, while keeping PendingIntent, which is still used.

There is no behaviour to assert beyond the fact that nothing changes. The main check is that the project compiles with no new ambiguity errors and that lint's redundant-cast warnings for these files are gone. Beyond that, a quick instrumentation or manual pass should cover a few things: the player screen should inflate its controls, tint its icons, and show the banner. The track-info dialog should still hide empty fields. A cached download with autoplay should still fire its PendingIntent.